The "more" menu fragment, MoreFrag, and several list adapters look up their views through R.ViewId rather than R.id, the standard Android id class. The customer manager adapters, the work log adapter, the message adapter and the main message adapter are among them. Any build that generates only R.id cannot compile these references, so these screens break the build. All view lookups in this fragment and its item adapter should resolve against R.id, matching the ids declared in the layouts. The menu list, item names, icons, selection marks, type tabs and sale flags must keep rendering as before.

MoreFrag binds its ListView with @BindView(id = R.ViewId.lv). The inner adapter's getView fetches its item views the same way, passing R.ViewId constants to ViewHolder.get: tv_item_more_name, iv_item_more_logo, iv_item_more_select, tv_type, tv_flag and layout_item. The aapt-generated R class exposes view ids as R.id. The non-standard ViewId name is unclear, and relying on it ties the code to something the resource build probably doesn't produce. Other adapters use it too, including CustomerManagerAdp2, CustomerManagerAdp3 and WorkLogAdp. MessageAdp and MainMsgAdp go through an import of com.velrovio.R.ViewId, and that import also has to go.

The fix is a straight rename of the qualifier to R.id, keeping every id name the same. An alias field or a wrapper class mapping ViewId to id would hide the mismatch rather than remove it, so I won't add one. The id names themselves must stay untouched because they have to match what item_more and the fragment layout declare. The logic in getView stays as it is: the showTab and type switch, the saleVersion == 2 flag visibility, and the select icons.

Every other file using R.ViewId needs the same treatment, or the build still fails. A project-wide search for ViewId should come back empty afterwards. A test should mostly be a clean compile. Beyond that, opening the more menu should still show the list with names, icons, type headers and the flag on items whose saleVersion is 2. A ViewHolder.get call returning null would reveal an id name that doesn't exist in the layout.